When the home tab comes back from the back stack, for example after another page has replaced it and the user presses back, its quick buttons stop working. Tapping the fourth button should open the guide page again, just as it does on first open. The title container should also keep its layout settings when its margins are reset.

In this fragment, onDestroyView drops quickBeans. The view-creation path inflates a new binding and calls setLayout, but it never makes a new list. So after a return from the back stack, the quick buttons are probably bound against a missing list, and clicks fail. I will give quickBeans a new ArrayList right after the binding is inflated and setLayout is called. I prefer that to keeping the list across view teardown, because the new view reloads its data anyway, and old entries would be stale or doubled. I also still need to check that nothing between inflate and the list creation reads quickBeans.

The title setup has a related bug. The comment there promises to copy the parent's params so that its other settings survive. But the ViewGroup.LayoutParams constructor copies only width and height, so the RelativeLayout rules are lost. Casting to RelativeLayout.LayoutParams uses the copy constructor, which keeps them. That cast assumes the title container sits in a RelativeLayout, which I should confirm. For the test, I will open the tab with a platform that gives two cards, replace it with a plain Fragment on the back stack, and pop. Then I click tvFourthButton and assert that the started activity's bean carries the guide URL. A second test checks that a title click still launches the chooser with the device's lat and lng.